The topics list writes the activity's attention channel from the background thread while channels load, so the UI thread can read a half-updated value. Update the attention channel only once the load succeeds and results reach the UI thread.

Today `ConfuciusChannelListTask.doInBackground` parses the response and, when the errorcode is "0", assigns the parsed "attentionChannel" straight to the activity field `attentionChannelBean`. That field belongs to the activity and is probably read elsewhere on the main thread, so writing it from the worker thread is a cross-thread mutation. It also changes the field even when the later `onPostExecute` path doesn't succeed, or before `setDataToAttentionChannel` runs. The recommended and more channel lists already follow the safer pattern: they land in the task's own `list` field and only go to the adapter in `onPostExecute`.

I'll mirror that. The task gets a private `attention` field, which `doInBackground` fills. Then in `onPostExecute`, inside the `"0".equals(result)` branch, I copy it into `attentionChannelBean` just before `setDataToAttentionChannel()`. The field then only changes on the UI thread and only on success. Other results, such as "1" for errorcode 100001, leave the previous value untouched. A test should check that the field is unchanged after a failed or non-zero result and that it is set before `setDataToAttentionChannel` runs on success.